On the worker permits search results screen, a failed search (a server error code or a network failure) dismisses the dialog and hides the shimmer, but the screen title is left in its loading state rather than showing the search results heading. Also, leaving the screen while a search is still running lets the request finish in the background and update views and dialogs of a screen that no longer exists. I want the title reset on every failure path, and in-flight work and loading UI cleaned up when the screen is destroyed, so nothing stale lingers or misfires.

Right now the search builds a Retrofit call for WorkerPermitsResponse and enqueues it as a local variable, so nothing can cancel it later. In the non-success response branch and in onFailure, the code dismisses nDialog and stops and hides mShimmerViewContainer, but never sets `title`. The title is probably set to the results heading only on the success path, so on errors it stays at whatever was shown while loading. The fix there is small: set `title` to " نتائج البحث " in both failure paths, next to the dialog dismissal.

For the lifecycle issue I keep a reference to the call in a field, `searchCall`, and cancel it in a new onDestroy. Cancelling makes Retrofit deliver onFailure with the call marked cancelled, so onFailure has to return early when `call.isCanceled()`. Without that guard, cancelling would itself touch the dialog, title and no-internet text on a dying activity. I would rather cancel than check `isFinishing()` in every callback, because cancelling also stops the network work.

`progress_bar` is public static, and nDialog may be shared the same way; I should check that. So onDestroy must not tear down state that a newer instance of this screen now owns. I dismiss and null nDialog only when its owner activity is this one, and I null `progress_bar` only if it is still the view found by `R.id.idPBLoading` in this activity. onPause only stops the shimmer, and that stays as it is. A test should check three things: the title reads the results heading after an error code and after a network failure; destroying the screen mid-request cancels the call and leaves the UI untouched; and a second instance's dialog and progress bar survive the first instance's onDestroy.